The account picker launch uses several near-duplicate activity-result contracts, and each fragment wires its own result handling. BannerTogglerFragment still registers its launcher with its own account contract. It should use the same shared result contract the other fragments use, so account-picker launches behave consistently everywhere.

Right now BannerTogglerFragment registers its launcher in the constructor, because registration has to happen before the fragment is created. It passes a new AccountContract together with the callback com.caltalia.sdk.managers.a_2.t and stores the launcher in accountLauncher. Other fragments are moving onto one contract, ResultContract, and SettingsFragment is switching from AccountPickerContract to it. This fragment is the odd one out. The fix is to import contracts.ResultContract in place of AccountContract and pass it to registerForActivityResult. The registration stays in the constructor.

I leave the callback a_2.t alone. Its name is unclear, and the sibling fragments switching to AccountPickerCallback.INSTANCE does not show that the two are the same. I still need to check that ResultContract takes the same input and gives the same output types that accountLauncher's callers and a_2.t expect. I also need to check whether AccountContract has any users left, or can be removed. A test should confirm that launching the account picker from this fragment still delivers its result to the callback.